When the patient app is waiting for a doctor, the status polling stops for good if a single check fails, for example a network error or a refused request. The patient then never moves on to the conversation even after the doctor accepts and calls. One failed check should not end polling. It should keep checking on its usual schedule until the question progresses.

Today StatusUpdateService builds the poll as an observable chain that repeats through repeatWhen. repeatWhen only reacts to completion, so any error ends the repeat. That covers a failed request and a reply without a Result. The error goes to the subscriber, and nothing restarts polling after that. The javadoc on newSubscriber even states this. A transient failure therefore leaves the patient stuck on the waiting screen. I'll add retryWhen after the repeat so an error resubscribes to the whole poll. It waits with a 4-second delay on the errors stream, the same spacing as after a completed check. Handling this inside the subscriber by starting a new poll would be messier, because each poll gets its own subscriber and stop() unsubscribes it for good. Keeping the retry in the chain means stop() still tears everything down. The retry is unbounded, which is what polling wants, and stop or destroy still ends it. The newSubscriber comment has to change to say errors no longer reach it.

The test should clear LocalPrivateConfig so the first check is refused for lack of a token. It then waits and saves the patient again. Next it has the stub server accept and call the question, and asserts that DiagnosisConversationActivity is launched, which proves polling survived the failure.